Logging in with an email address and password gives the user no visible progress while the token request and the follow-up session setup run, and the screen looks frozen until they finish. Password login, and other four-argument use cases such as sending a friend card, should be able to run with the app's standard progress indicator, the same way as other screen-level operations. The login request and its error mapping, including the no-internet case, must behave as they do today.

Today PasswordLoginUseCase implements FourArgUseCase and exposes getSingle(userName, password, otp, option). That Single requests a token by password, goes through the session and push registration steps, and maps an IOException to LoginError.NoInternet. The interface gives callers only a raw Single, so each screen has to add its own progress handling or go without. The app.dispatch5 package already has ProgressUseCase and ProgressType next to ScreenStateDispatcher. I plan to switch the class to ProgressUseCase with the same type parameters. getSingle becomes createSingle and keeps its body unchanged, so the login chain and error mapping stay as they are. SendFriendCardUseCase moves to ProgressUseCase in the same way.

ProgressUseCase probably declares executeWithProgress abstractly and offers a shared implementation in ProgressUseCaseDefaults. So I implement executeWithProgress(t1, t2, t3, t4, progressType, setProgressIndicator) and have it forward to ProgressUseCaseDefaults.executeWithProgress(this, ...) so it returns a Disposable. Keeping the behaviour in one shared place is better than writing a custom progress wrapper for each use case. Callers that used getSingle need renaming, and other code still referencing FourArgUseCase needs a look. The import of FourArgUseCase goes away here. A test should check that createSingle still turns an IOException into LoginError.NoInternet and lets other errors through unchanged. It should also check that executeWithProgress subscribes to createSingle with the given ProgressType and honours setProgressIndicator.